The navigation drawer offers no way back to articles the reader has already opened. Readers want a "recent news" entry that lists the stories they opened, newest first. A reader who logged in before should also be logged in again when the app starts, instead of running with default settings.

Today `onNavigationItemSelected` in MainActivity maps drawer ids such as `nav_fav` to a fragment and a title string, and any id without a case falls through. There is no entry for recently read stories. To fill it I need a record of opened articles. NewsDetailsActivity is the one place every article passes through, so it keeps the list in preference "200" as comma-separated ids, newest first. It skips the empty string that splitting an unset value produces and drops an id before re-adding it at the front, so reopening an article moves it up instead of duplicating it. The new `nav_recent` case then opens `LatestNewsFragment2` with `R.string.recent_news`. That fragment reads the list, and the menu item and string still need checking.

In onCreate I call `SessionManager.restoreUser()` before `OneSignal.sendTag` so the tag carries the restored user's id from `AppConfig.defaultSettings` and not a default. What it restores, including `isDebugMode`, needs a look. In tests, the drawer loop should include `nav_recent` with its title, and opening a related video should leave "id,1" in "200".